After opening a feed's articles on the news screen's RSS tab and switching back to the All Sources tab, the stories listed there should still open in the detail view and page with Next exactly as they do on first visit. Today that path is not covered by the news story test, so a break there would go unnoticed.

The current story test opens the news screen, taps RightNavBtn, reads the first two headlines from todaysNews, opens row 0 and checks that NewsDetail shows the first headline and that btnNext moves to the second. It never visits RSSFeedTab. The feed's articles probably appear in the same todaysNews list, so the data and adapter behind the list and the detail screen's paging may still point at the feed when the user returns via latestHeadlinesTab. Whether that state is reset needs a look in the activity.

Rather than write a separate test, I extend this one. It first goes to RSSFeedTab, opens feed item 0, switches to latestHeadlinesTab, and repeats the open-and-next checks against headlines read after the switch. Then it goes back, taps RightNavBtn and runs the original checks with freshly read headlines, so the old case stays covered. Reading the headlines after each navigation matters: the assertions have to compare against what the list shows at that moment, not what it showed earlier.